The delivery send-detail screen has three small bugs. First, when labels are ticked, submitting is refused on a device with no Bluetooth adapter, even when a tag print station is selected that could print them. Second, picking a new date for the send time leaves two spaces between the date and the time. Third, when several photos are attached and one fails to compress, it fails silently and every photo after it is dropped. Submitting should work through the print station, the time text should be clean, and the user should be told about a failed image while the rest still get added.

In the submit handler, after the earlier checks, the code fetches `BluetoothAdapter.getDefaultAdapter()` and returns with the toast "需要连接蓝牙打印机或配置打印服务站" whenever it is null. The message itself offers a print station as an alternative, but the check never looks at the selected station ids. I'll make the block apply only when `printIds` is also empty, so a selected station lets the submit go on. I still need to check the later print path to be sure nothing assumes `mBluetoothAdapter` is non-null when stations are used. I'll also reword the comment above the check.

In the date picker callback, `timeTemp.substring(timeTemp.indexOf(" "))` keeps the space, and adding `" "` again gives a double space. Starting at `indexOf(" ") + 1` keeps only the time. If the text had no space, `indexOf` would return -1. With the +1 the substring then starts at 0 and keeps the whole text, where the old code would throw. That is probably fine, since the field seems to always hold "date time", but it is worth keeping in mind.

`luban` compresses `uriList[i]` and moves on to `i + 1` only on success. `onError` is empty, so one bad image ends the chain without a word. I'll show a toast "图片获取失败" and continue to `i + 1` when one exists, using the same bounds check as the success path. I'm keeping it as a chain rather than starting all compressions at once, so the grid order matches the pick order. The javadoc has to describe the new error behaviour. A test should cover four things: submitting with no adapter but one station selected, submitting with no adapter and no station, exactly one space between date and time after picking a date, and a list where the middle image fails but the last one is still added.